The detail-page test only checks that tapping the top image opens an ImagePreviewDialog holding one URL. It never checks that the picture actually appears, either on the detail page's pager or in the preview, or that the preview's Close button is still inside the window. A broken image load or a badly laid-out dialog would pass unnoticed. The test should confirm what the user really sees, with a test picture distinct enough to spot.

The test picture written by picture() is a blank 8×8 ARGB bitmap. Fully transparent pixels can't be told apart from "nothing loaded", so I fill it with red. A new TestSupport.drawn(view, color) helper draws the view's root window into a bitmap. It then looks inside the view's global visible rect for a pixel within 8 per channel of the given color, and returns false while the window has no size. I wait with TestSupport.await until detailPage_topImvViewPager shows red before clicking its first child, since images load asynchronously and an immediate check would be flaky.

After the click, I cast the latest dialog straight to ImagePreviewDialog. A wrong type then fails with a ClassCastException, so the separate instanceof assertion is no longer needed. I wait for red inside preview.viewPager and assert that getGlobalVisibleRect is true for R.id.close, which catches a Close button pushed off-screen. Checking color only within the view's visible rect means red elsewhere in the window doesn't count.

The same helper serves the other tests: the avatar in SettingsTest, the picker grid, crop view and home cover in PostTest. The crop case also needs the overlay's styled attributes passed through (processStyledAttributes made public), so the crop frame renders the way it would in the app.